The couple home screen's click and back-stack handling can only be reached from inside the fragment. Other code, such as layout bindings or other screens, cannot reach it in a static way. The rule page, daily task, cover save and back-stack control updates should be reachable from outside the fragment, so the behaviour stays the same wherever it is triggered.

CpHomeFragment already has a companion object with a factory that builds the fragment and sets its arguments. The behaviour for opening the daily task, saving the cover and adjusting controls when the back stack changes lives in the instance methods openDailyTask, handleCoverSave and updateControlsForBackStack. Opening the anniversary rule page goes through OpenRuleClickListener.onClick. Nothing static exposes these, so callers that need a plain static entry point have no clean hook.

I will add @JvmStatic companion functions. Each one except the rule one takes the fragment (and the view or FragmentManager) and forwards to the existing method. The rule one just forwards the view to OpenRuleClickListener. This keeps the logic in one place instead of copying it, and Java-side or binding callers can reach it without going through Companion. The view parameters on the daily-task and cover-save forwarders go unused, but they keep the click-handler shape. I still need to check that the three instance methods are visible to the companion and that FragmentManager and View are imported. A test should confirm that each static entry point calls the matching fragment behaviour.